Across the app's modal dialogs, the text is in the wrong places. The explanatory message appears on the main action button, and the short button label ("OK", "Yes", "End connection", the skip-line price phrase) appears as the dialog's body. This affects the Date Night dialogs: daily card limit, user claim limit, learn more, leave stream, and the generic error dialogs. It also affects report confirmations, cooldown and photo-required prompts, Next Date queue dialogs, and user-list and bouncer confirmations. Users see a paragraph crammed into a button and a lone word as the message. Every dialog should show its message as the body and its action label on the primary button.

In each of these builders the `apply` or `modalDialog` block sets `title`, then `primaryButtonText` from the message string (for example `sns_date_night_daily_cards_limit_reached_error_message`, or `errorType.message` with `appName`), then `body` from the button string (`btn_ok`, `sns_date_night_learn_more_dialog_pos_btn`, `errorType.positiveBtn`). The strings themselves are right and the title and footnote are correct. Only the two properties are swapped. The pattern is the same in every caller, which suggests a mechanical rename of the dialog API's fields went wrong: the property that used to mean "message" was mapped to `primaryButtonText`, and the one for the positive button was mapped to `body`.

I could fix this in one place by swapping how the builder renders `body` and `primaryButtonText`. That would make the property names lie, though, and anyone writing a new dialog would hit the same confusion. The honest fix is at each call site. The message string goes to `body` and the action label goes to `primaryButtonText`, with everything else left alone: `themeRes`, `footnote`, `tertiaryButtonText`, `cancelable`, `dismissible`, `tag`, and the request codes passed to `showForResult`. Result handling keyed on those request codes should keep working, because only text moves.

Edge cases are the parameterized strings, and their format arguments must travel with them. `errorType.message` keeps `appName`. The Next Date skip-line message keeps `futurePositionInQueue.formatOrdinal()`. The `formatPhrase` price text belongs on the button, not in the body. The `-1` guards on `negativeBtn`, which keep `footnote` null to avoid `Resources.NotFoundException`, stay exactly as they are. Two callers in the user-list code are less obvious. In `AbsUserListFragment` the value from `titleResId` becomes the body and `actionSingleResId` becomes the button. In `BouncersFragment`, `buildActionTitle(users)` becomes the body. Both follow the same message-versus-action split.

The same inversion exists in other fragments and helpers: scheduled shows, stream history, the Next Date viewer, the user lists, and `DateNightDialog`. Those all need the same swap, and I should probably search the whole project for every `modalDialog` and builder usage so none is missed. A test should build a few of these dialogs, such as the daily-limit one, the error-type one with and without a negative button, and the skip-line one. It should assert that `body` holds the message text with its arguments filled in, that `primaryButtonText` holds the action label, and that `footnote` stays null when `negativeBtn` is `-1`.